ContentUtil refers to the nested factory and hash-setter types through flattened names with dollar signs, and imports them that way. Those names do not resolve as Java source, so the file does not compile. The file should import the outer classes D_2 and g_2 and refer to their nested types with ordinary dotted syntax, so that it builds.

Today the file imports i1.D_2$a and i1.g_2$a_2$b and declares nodeFactory as D_2$a and setCompositeKeyHash as g_2$a_2$b. Those are binary names for nested types. In Java source, a nested type has to be named through its enclosing class with dots, so these imports and declarations probably fail to resolve. The values assigned, i1.g_2.a_2.b_5 and i1.g_2.a_2.g, already use dotted access, which suggests the nested types are D_2.a and g_2.a_2.b. The fix is to import the outer classes i1.D_2 and i1.g_2 and write D_2.a and g_2.a_2.b in the declarations.

Another option would be to import the nested types directly, for example i1.D_2.a. That would bring short, clashing names like a and b into scope next to other single-letter identifiers, so qualifying through the outer class reads more clearly. Nothing else changes: the composer calls, the insert-or-reuse check and the hash comparison stay as they are. Other files probably need the same rewrite and still need a look. The check here is that the file compiles, and that setCompositeKeyHash still matches the parameter type TextFormatHelper.emitCompositeLayout expects.